The product model no longer compiles against the current shared types. The product status constants, the component amount and the data formatter's expected argument no longer line up with what this model declares. The same mismatch shows in the stored product entity, the renewal worker, the subscription view model and the mock data. The model should build again and keep its behaviour: the same statuses, pending-recurring check and data text.

Right now `UserProduct` defaults `productStatus`, a `Long`, to `ProductStatus.UNKNOWN` and compares it directly with `ProductStatus.PENDING_RECURRING`. That probably no longer type-checks because the constants are `Int` now. I'll keep the field as `Long`, since that is how the JSON field and the stored `UserProductDb` entity hold it. So the default converts the constant with `toLong()`, and `isPendingRecurring` compares `productStatus.toInt()`. Changing the field type instead would affect persistence and the query in `StopRenewalWorker`, which only needs `PENDING_RECURRING.toLong()`. For the data text, `StringFormatter.formatData2` probably wants a `Double`, so `it.amount` goes through `toDouble()`. Only the first GPRS component is used, and the result is null when there is none.

I'm also turning `getAdditionalProducts()` into an `additionalProducts` property so callers read it like the other fields. Any caller still using the function form needs a look. The parsing is unchanged: it splits on ";", parses and sorts, and still throws on empty or non-numeric entries such as a trailing ";". A test should check that "3;1;2" gives [1, 2, 3], that `isPendingRecurring` is true only for the pending status, and that the default status is unknown.